PinLifecycleViewControllerFactory, like its sibling factories, declares its factory contract through the opaque, unclear name `f.a.d`. This makes the class hard to read and ties it to that odd type. It should use the standard Dagger factory interface so it matches the rest of the injection code.

Today PinLifecycleViewControllerFactory implements `f.a.d<PinViewController>`, written as a fully qualified name. It holds providers for a LifecycleOwner and LoginViewModel.LoginViewState, and per its doc each get() builds a fresh PinViewController. The contract's name is unclear, and nothing about the class depends on it being that particular type other than the get() it supplies. The same pattern runs through many factories, such as PinContentFactory in this package and the layout-id factories, so I am moving them all together to Dagger's `dagger.internal.Factory`.

I import `dagger.internal.Factory` and change only the implements clause. The fields and get() stay as they are. Factory extends Provider with the same get(), so behaviour does not change. Any code that still refers to `f.a.d` by name probably needs a look. A test should confirm the class compiles against Factory and that two get() calls return distinct controllers.